The Futa ticket checkout no longer builds against the current payment models. PaymentTicket and WalletPaymentInfo have renamed parameters, and ticket codes must now be a mutable list. Checkout has to construct its payment request with the current field names so wallet-based Futa payments still work.

CheckoutTicketWithFutaUseCase builds a WalletPaymentInfo with clientPhone and appId. It then passes paymentType, ticketCode, promotionId and walletPaymentInfo by name into PaymentTicket. Those names no longer match the model. The other call sites are moving to the same parameter set: userId, method, description, ticketCodes, cardId, paymentInfo and promotion on PaymentTicket, and appid and customerNumber on WalletPaymentInfo. So this use case has to follow. I keep named arguments rather than switching to positional ones, because the meaning of each value stays obvious. The values themselves stay the same: the user's phone, the topup app id, the promotion id as card id, and the promotion.

The ticket id goes into ticketCodes through toMutableList(), which compiles on a String as well as on a collection. I still need to confirm its type, since the old name ticketCode suggests a single value. A test should check that the phone and topup app id land in customerNumber and appid, that the ticket codes and promotion come through unchanged, and that the tickets and promotion ids match.